The alarm receiver has two problems. First, when an alarm is deleted while its snooze is still pending, the snooze fires anyway. The receiver looks up an alarm that no longer exists and crashes instead of doing nothing. Second, the weather check interpolates hourly forecasts wrongly for alarms set at non-zero minutes. At 7:30 it gives the 7:00 forecast only 30% of the way toward 8:00 when it should be halfway. This can make weather conditions pass or fail incorrectly. Both should be fixed.

In onReceive, the receiver fetches currentAlarm from alarmDatabase.getAlarm(alarmId) and immediately calls isCountdown() and reads wakeUpCheck on it. Deleting an alarm probably does not cancel its pending snooze, so that intent can still arrive after the row is gone. In that case getAlarm most likely returns null, and the method throws. The least invasive fix is to return early when currentAlarm is null, inside the same guard that already stops non-countdown, non-wakeUpCheck alarms, so no service is started. Cancelling the snooze on delete is the more complete fix, but it lives elsewhere, and the null check is still needed for intents already scheduled.

In the weather evaluation, hourAbs is alarm.hour * 100 and the forecast hours are compared on that HHMM scale. The current alarmAbs adds alarm.minute directly, so 7:30 becomes 730. Since one hour spans 100 units, the alarm lands 30% of the way to 800 instead of 50%. The interpolation formula itself is correct for a linear scale. Only the position is wrong, so I convert the minutes to hundredths of an hour with minute * 100 / 60.0. I make alarmAbs a double to avoid truncating values like 7:10 (about 716.67). The existing double alarmAbsD copy still works. Any integer comparisons of alarmAbs against forecast hours while choosing prev and next need a look, though comparing a double against ints is fine. When the minute is 0 the value is unchanged, so singleAlarm behaves as before. The example comments should now read 750 and a result of 12.

Tests should pin down three things. A missing alarm id must return without a crash and without starting a service. An alarm at 7:30 with forecasts 10 at 700 and 14 at 800 must yield 12. An alarm on the hour must use only that hour's forecast.